The shared flag in AppUtils is named `debug`, but it really marks that audio or speech is playing, so the queue does not start a second clip. The name misleads anyone reading the playback services. Rename it so its meaning is clear, with no change in behaviour.

Right now AppUtils holds a static boolean `debug`, read through `isDebug()` and written through `setDebug()`. Nothing about debugging uses it. WebSocketReceiveService1, Mode2Service and FaceToFaceService set it true when a clip or utterance starts. They clear it on completion, error or stop. They check it before they start on a newly arrived message. The name hides that role. The comment in Mode2Service already has to explain "debug flag false" as "nothing is speaking".

I'm renaming the field to `playing`, with the accessors `isPlaying()` and `setPlaying()`. The behaviour stays exactly the same. I'm not adding an alias for the old name, because it would keep the confusion alive. Every caller has to move over in the same change, including the comments that mention the debug flag, and probably other files I still need to search. The compiler will catch any call I miss. Tests only need to confirm that messages still queue and play one at a time.